The sign-in result types in the model package name their success flag inconsistently, so callers like SmartLockFragment reach for different property names depending on the result. Sign-in and save outcomes should expose success under one consistent name, so code reads uniformly and is harder to get wrong.

SmartLockFragment observes resultLiveData from the sign-in builders in two places, the Google path and the Facebook path. In each it reads result.account and checks result.success before keeping pendingAccount or building a Facebook Credential. The result types are being redefined in the model package. AuthResult carries account, error and isSuccess, and SaveResult uses isSuccess alongside a message and a code. The old success name therefore goes away, and both observers have to move to result.isSuccess. I am keeping the check as a plain rename rather than deriving success from account != null or error == null. The flag is the explicit signal, and the observers still guard the account against null separately.

The logic should not change. The success check combined with a non-null account still gates saving. Other callers of the old property elsewhere probably need the same rename, and I still need to check that they compile. A test should pin down that a successful AuthResult with an account triggers the credential save on both the Google and Facebook paths. It should also cover the two negative cases: a failed result, and a successful result with a null account, should do nothing.